In NetDiagManager, the per-event configuration read from the "events" object is stored in a map called eventCounts. Locals in the same code are named count, diff, outKey, evObj and context1. The value is really a delay in seconds before a diagnostic report is sent, so anyone reading or tuning the config is misled into thinking it limits how many times an event fires. The code should be renamed so it plainly reflects what these values are, with behavior left exactly as it is today.

Right now the code walks the keys of the "events" JSON object, skips empty names, and puts each name's optInt value into eventCounts. If that map stays empty, setup returns early. In scheduleReport, a value above zero is multiplied by 1000 and used as the delay for handler.postDelayed, which then calls report with the application context. A value of zero or below reports at once. The inline comment already says the number is a delay in seconds, yet the map is named "counts", the local is "count", and the milliseconds are held in "diff". That mismatch is the whole problem. The class doc mentions rate limiting per event name, which makes "count" even easier to misread as a cap.

I'm doing a pure rename: the map becomes eventDelays, the value delaySeconds, the computed value delayMillis, the JSON object events, the loop key eventName, and context1 becomes appContext. I'll also reword the comment so it no longer calls the value a "count". I'm deliberately not changing the arithmetic or the types. The multiplication is still int times int before widening to long. Very large configured values could overflow, but fixing that would change behavior and doesn't belong in a rename.

The map is a private field, so other references to eventCounts in this class still need a search before renaming. The remaining parts of the file probably don't use it, but I'll check. Nothing should change at runtime. A test should confirm that a positive value still posts a delayed report of value times 1000 ms, that zero or a negative value reports immediately, and that unlisted or empty event names are still ignored.